The blob container listing in PathUtils creates its own HTTP client and its own status check. That check accepts only 200, while the uploader accepts any 2xx. The listing should reuse the uploader's client and error handling, so failures read the same and a second client isn't kept alive.

BlobUploader holds a private static HttpClient CLIENT and a private check(HttpResponse<String>, String) that throws when statusCode()/100 isn't 2, naming the x-ms-error-code header. PathUtils has its own static HTTP client and an inline check requiring exactly 200 with a hand-built "Listing {0} failed" message. The two copies can drift, and they already have: one takes only 200, the other takes any 2xx. I want PathUtils to call BlobUploader's pieces directly instead of copying them. PathUtils sits in package PrisaVan, and I assume BlobUploader is in the same package, but I still need to confirm that before I drop private to package-private.

The listing reads byte[] bodies, so check must take HttpResponse<?>. It only reads the status and headers, so widening the body type costs nothing. Once the shared check is in place, PathUtils no longer needs its HTTP field or the HttpClient import. The message comes out the same: "Listing <prefix> failed: HTTP …". A test should pin that a non-2xx listing response throws with the status and error code in the message.